The training screen in TraingActivity does not build. It binds its list to a leaderboard adapter imported from app.training, and it calls opaque one-letter methods such as adapter.j(), getSupportActionBar().n(...)/p(...) and recyclerView.i1(...)/j(...). These don't line up with the real support-library and RecyclerView APIs or with where the training classes live. The screen should compile against the actual training adapter and item types and use the standard framework calls, so the training list displays with the back arrow, hidden title and grid spacing it was meant to have.

Right now the activity imports LeaderboardAdapter and TrainingItem from app.training and keeps a LeaderboardAdapter field built over trainingList. After the response loop it calls adapter.j(). In onCreate it calls n(true) and p(false) on the support action bar, and it calls i1 and then j on the RecyclerView with the GridSpacingDecoration. None of these names say what they do. Going by position and arguments, they are probably notifyDataSetChanged, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, removeItemDecoration and addItemDecoration. RiderKitActivity, Route_Activity and Event_Flow_Activity are being moved to the same readable calls, so I'm doing it the same way here instead of leaving local aliases or wrappers in place.

The adapter is the one real judgement call. A screen called training should use a training adapter, and the item type already comes from a training package. So I'm switching to TrainingAdapter and TrainingItem from training. I still need to check that TrainingAdapter accepts (Context, List<TrainingItem>) and is a RecyclerView.Adapter, so that notifyDataSetChanged and setAdapter both compile. The remove-then-add of the decoration stays the way it is. On a newly created decoration the remove does nothing, and because each run of this setup builds a new decoration, it would not guard against doubled spacing if this setup ever ran again.

This file still needs a look for any remaining one-letter Volley or framework calls in the request code the hunks don't touch. The network behaviour itself is not changing. A test should confirm that the activity compiles and launches, that the toolbar shows the up arrow with no title, and that rows appear after a successful response with the spacing decoration applied once.